The listener-set dispatch test also reaches into the listener set's internal holders to check which event flags each listener recorded. That couples the test to internal bookkeeping that is changing. The test should check only that events reach listeners.

Right now the test builds two `e0.ListenerSet` instances on the main looper. The first gets a typed `VideoSizeEvent` listener, the second a plain string listener. It sends event 25 and event 9 and asserts that the collected events equal "size 8" followed by "o3 L". It then goes further. It takes the first entry of each set's `listeners` collection and asserts that its `b` field contains the event id just sent. `b` is an unclear name for internal state. Checking it ties the test to how a holder records flags, not to what a caller sees. Other files are reworking that internal state, so these two checks probably no longer compile or no longer mean anything.

I could rewrite the checks against whatever shape the holders take next. That would only move the coupling to a new place. The ordered events assertion already proves what matters: each `sendEvent` call invokes the right listener with the right payload, and the two sets do not interfere. So I am dropping the two internal assertions and keeping that one. The test should go on pinning delivery and order across both sets, including the cast to `o3.e_2` for the untyped listener. I still need to check whether any other test reads `listeners` or `b`.